The converter that turns a chat room members proto into a ChatRoomMembersResp names its local member record `crm2`, right next to `crm` for the response. The two names look almost the same, so it is easy to set a field on the wrong object or misread which one is being filled. I want the member-record variable to have a name that says what it holds. Behaviour must stay exactly the same: same fields copied, same values, same response returned.

In toChatRoomMembersResp I build two objects. One is `crm`, the ChatRoomMembersResp I return. The other is a ChatRoomUserRes that I fill from chatRoomMembersProto. Its chat user type comes from the proto itself. Header thumb, user id, user name, vip, voice value level and headwear image come from getChatRoomMembersModel(). That object is then attached through crm.setChatRoomMembersModel. The trouble is that the member object is called `crm2`. Next to `crm`, that name says nothing about what it is and invites mixing them up. The comment above the block already has to explain that the user type goes to both objects.

I'm renaming it to `memberRes`, which reflects the ChatRoomUserRes type and its role as the member record. I could rename both variables, but `crm` for the response is readable enough. Keeping that one unchanged keeps the edit small and leaves the chat room id assignment and other response setters alone. The variable is local to this method, so nothing outside depends on its name. I must rename every use in the method, the constructor line, the seven setter calls and the setChatRoomMembersModel argument, or it won't compile.

Nothing else in this method needs to change. The dbCurdStatus parameter and the fields set on `crm` are untouched. Any existing test of this conversion should pass as is. A useful test would build a proto, convert it, and assert that each member field ends up on the nested model and not on the wrong object. That pins the mapping the new name is meant to protect.